The Room query callables in the local data source, and several DAO callables elsewhere, run queries and resolve column indexes through helpers on androidx.compose.ui.text.font.o_2, a class named k0 and H that belongs to the font package. Anyone reading FaqQueryCallable cannot tell what those calls do, and the data layer depends on an unrelated UI package. Database code should call Room's own utilities for running a query and looking up a required column by name. Behaviour must stay the same: same query flags, same rows, same failure when a column is missing.

Today FaqQueryCallable.query() switches on kind. Both branches open a Cursor with o_2.k0(database, statement, false). In case 0, o_2.H(cursor, name) then looks up the indexes of id, type, question, answer and timestamp before the row loop builds faqs. The default branch only collects ids. From how they are used, k0 is the query runner, with the boolean probably being Room's maybeCopy flag. H appears to be a name-based column lookup that throws when the column is absent. The comment about lookup by name supports that reading. The names and the font package hide all of this.

I will call Room's DBUtil.query(db, statement, false, null) and CursorUtil.getColumnIndexOrThrow(cursor, name), and import both at the top of the file. The trailing null is the cancellation signal. Nothing here passes one, so null keeps the current behaviour. Keeping the false flag matters, and in RateSearchParamsRelationQuery the true flag has to stay as it is. Renaming o_2's members would only move the confusion somewhere else, and the data layer would still depend on the font package. The same swap applies to NotificationQueryCallable, DatabaseCallable and the other callables. Where a file imports o_2 and no longer uses it, that import goes. In DatabaseCallable the n_2 import also becomes unused and should go.

A test should check that case 0 still maps rows in the same way, with NULL cells turning into null where the comment says so. It should also check that a query missing a column still throws, and that the default branch returns ids in cursor order.